The student details screen tests drive clicks with `performClick()`. That call fires a handler even when the view is hidden, has zero size, or is covered by another view. As a result, a broken layout or an unreachable button would still pass.

The tests should press controls the way a user's finger would. They should confirm the profile page is actually visible on a phone-sized screen, and check that the back button closes the screen.

Right now the `sheetItem` helper in StudentDetailsActivityTest calls `performClick()` on the `fab_task_work` button and on the sheet item. That calls the listener directly and never checks whether the view is laid out or reachable. The profile check only reads the text of `fid_name` and other TextViews. Text can be present while the page has no height or sits hidden inside the pager. Nothing covers the `asd_back` button at all.

I'll use the shared `tap()` helper in place of `performClick()`, since the sibling tests are moving to it too. I'll also lay the window out at phone size with `ScreenViews.phone`. Then I'll assert that `name.isShown()` and that its height is above zero, so the profile page counts as truly displayed and not just filled with text. Finally, tapping `asd_back` should leave `screen.isFinishing()` true.

The phone layout must run after `waitFor` has seen the name loaded. Otherwise the height reflects an empty layout. I'm probably safe to leave the other text assertions as plain reads, because once the name view is on screen its siblings on the same profile page most likely are too.